The public state accessor on NMASClient and NMASLoginMonitor is called getState_2. That name says nothing and reads like a numbered placeholder. The monitor also sets its state with bare numbers 1, 2 and 3. Callers need a clear accessor name for the login state and readable state values, so that polling code and tests say what they mean.

Both NMASClient and NMASLoginMonitor expose their login progress through a method named getState_2. It is unclear where that name came from, but it tells a caller nothing. The monitor also writes the literals 1, 2 and 3 via setState, even though NMASClient already defines INITIAL, IN_PROCESS and DONE constants. Its field comment documents the literals rather than the constants. I'll rename the accessor to getLoginState in both classes, not just in one, so the API stays consistent. In the monitor I'll switch every setState call to the NMASClient constants, and update the field and setState comments to match. That covers the constructor, the three startLogin variants, the null-connection branch, the connect step and both result paths.

This is a breaking rename for any external caller of getState_2, so I should probably search the whole project for other references. The tests follow the rename: NMASClientTest asserts DONE through getLoginState after a successful login and after the no-DN failure. The monitor test replaces its magic 3 with NMASClient.DONE. Together they pin down that a finished login reports DONE under the new name.